The manifest meta-data reader in common_utils is called PlantMidsize. The name says nothing about what the class does, so callers like the channel config helper are hard to read. Give the class a name that describes reading application meta-data, and update every caller so the build still compiles.

Today the channel config helper reads the USE_NEW_DEFAULT_KEY flag through PlantMidsize.surlyCougar. It does this only while defaultFlag still holds the "-1" sentinel. The class comment says it reads meta-data under the manifest's application element, but its name hides that. I am renaming the class to MetaDataUtil, and that is all. The method name surlyCougar stays, and so do its arguments and the sentinel logic. Only "1" selects DEFAULT_CHANNEL, and any other value, null included, still returns the decoded default. Renaming the method too would widen the change, so I leave it for later.

Every reference has to move together. That covers this file's import and call, the HttpUtil.setAppSignKey call that reads DL_APP_SIGN, and the vivo push check that reads app_id and api_key. Other callers probably exist, so I still need a project-wide search, including fully qualified uses and any keep rules. Since behaviour does not change, the check is a clean compile and the existing flag and channel tests passing as before.